The releve repository can only be built empty and then filled by field injection, so any method called before injection throws. The Koin module now needs to build it directly, handing over the electricity indexes store and the post/put requests for electricity and gas at construction. The repository should also follow the estimation model and the estimation and index-entry requests to their new packages under releve. Existing code that builds it empty and injects it afterwards must keep working, so both setups can run side by side during the move.

Today ReleveRepository has only a no-arg constructor and relies on its request fields being filled by field injection. The doc comment warns that calling a method before injection throws, which suggests the fields are lateinit. The Koin module has no such injection step, so it has no way to obtain a usable instance. At the same time, EstimationResultEntity, PostEstimerFactureEtLectureCSPromotionRequest and the index-entry request leave releve.post for releve.model and releve.remote. The index-entry request is now named PostSaisieIndexRequest, so I import it under the alias PostIndexEntryRequest. That keeps every call site in the class unchanged.

I keep the primary no-arg constructor, now written with explicit parentheses, so the field-injection path still works. I add a secondary constructor that delegates to it and assigns the fields. Turning every field into a constructor parameter would break the injected path in the same step, so I avoid that. The post/put requests for electricity and gas are passed in. The two delete requests are created inside the constructor, because they have no configuration the module needs to supply. The electricity indexes store is a new nullable var: the injected path never sets it, so it stays null there. Anything that later reads it has to handle null. I should still check which methods might want it.

Other pieces move alongside this one. The put requests exist as classes under releve.put, and the gas one needs index and validateInput set before it runs. Any module definition has to construct them and pass them in, and any other users of the old post.model and post.remote packages need their imports updated. A test should check that the secondary constructor fills every request field with the instances it was given, and that the delete requests are set rather than left uninitialised. It should also check that the no-arg constructor still builds, with the store left null.